The settings screen test opens SettingActivity directly with a bare intent, so it never checks that a user can actually get there from the app. Settings are reached from the Me tab of the main shell through the account row. The test should follow that real route: open the main shell on the Me tab, tap the account row, and confirm that the launched screen is the settings screen. The existing checks on identity-gated rows should then run on the activity that route opened.

Right now identityRowsAskForVerificationUntilVerified logs in and then builds SettingActivity straight from new Intent(app, SettingActivity.class). That tests the rows, but nothing would catch it if the Me tab stopped leading to settings or started passing a different intent. I'd rather go through the shell. That means starting MainMvpActivity with a "bundle" extra holding "tab" = "app.info", which is probably how the shell picks its starting tab, clicking R.id.rl_trial_amount (the Me tab's account row), and reading the launched intent with nextStarted(). I assert that its component class name is SettingActivity. Then I hand that same intent to Robolectric.buildActivity, so any extras the Me tab adds reach the activity under test.

The main shell probably shows first-run guide dialogs, and those would cover the views or take the click. So before starting I mark GuideDialog.GUIDE_PROFILE and GuideDialog.GUIDE_SETTING as already seen through ConfigManager.setBooleanValue. GUIDE_SETTING may really belong to SettingActivity's own first launch, but setting both keeps the test independent of which screen shows which guide. I still need to check that these two keys are the only guides that could show on this path.

The row assertions stay the same: "未认证" on R.id.setting_id_card before verification, and the checks after it. The shadowOf import goes unused and can be dropped. Bundle, ConfigManager, GuideDialog and MainMvpActivity need importing. The class comment changes to say the settings are reached from the Me tab. The test now also pins down that the account row leads to SettingActivity.